The month name shown for a date of birth is sometimes wrong. On the 29th, 30th or 31st of the current month, a birth month shorter than today's day number comes out as the following month's name. It should always show the birth month's own name, whatever today's date is.

Inside the getDateOfBirth branch, the code takes the month number from write(...), gets a Calendar from Calendar.getInstance(), which carries today's date, and sets field 2 (Calendar.MONTH) to month + 1. It then formats the result with "MMMM" to get the full month name. The calendar keeps today's day of month, and a default Calendar is probably lenient. So if today is the 31st and the target month has 30 days, the date rolls into the next month and the wrong name is printed. February from the 29th on is the worst case. The bug depends on the clock, which is why it only shows up on some days.

The smallest fix is to set field 5 (day of month) to 1 before setting the month. Every month has a first day, so nothing can overflow. I'll update the comment to explain why. I considered formatting the month name some other way, but that would change the surrounding code more than this needs. The setGroupDividerEnabled choice and the month + 1 arithmetic stay the same. A test should fix "today" at the 31st, and at January 29th to 31st, and check that a 30-day birth month and February each give their own names.